ProActivity uses throwaway local variables only to show a toast or start an activity, which adds noise to the purchase and restore handlers. The goal is to tidy these spots into simpler, more direct calls. User-visible behaviour must stay exactly as it is now.

Three places in ProActivity use a one-use local. When a purchase result reports failure, the code creates a Toast named toast just to call show on it. The delayed runnable after the dialog is dismissed does the same with the "No pro key found" message. A dialog button handler calls finish and then builds an Intent to MainActivity just to pass it to startActivity. None of these locals is read again, so they are only clutter inside nested anonymous classes. I will chain show directly onto Toast.makeText and pass the new Intent inline to startActivity.

The contexts, message text, LENGTH_SHORT duration and call order stay unchanged, including finish running before startActivity. The dismiss call and the 1500 delay are untouched, so nothing else needs to change. A test only needs to confirm that the same toasts and the same navigation still happen.